The title deed search section no longer matches the shared UI components it uses. The year picker, the property type dropdown and the bottom search/cancel bar are still called with old parameter names. Those components now expect different names, so the section does not build. The screen should compile against the current component APIs and behave exactly as before: same labels, placeholder, dropdown text, and search and cancel actions. The fix should be consistent with the other screens that use these components.

In TitleDeadUiContent the contract year field is given value, onValueChange and hintText. CustomDropDown gets its text through text. BottomActionsHorizontalLayout is given isLeftButtonEnabled, rightActionButtonTxt, leftActionButtonTxt, onClickAction and onCancel. The shared components now use other names, and other callers are moving to them. CustomDropDown takes dropDownValue. BottomActionsHorizontalLayout takes positiveButtonTitle, negativeButtonTitle, onClickNextButton and onClickBackButton, and I also use isNegativeButtonEnabled for the enabled flag. The year picker takes getSelectedValue, setSelectedValue and time. The old names no longer resolve, so this is a rename at each call site and not a change in behaviour.

The year field needs one real adjustment. setSelectedValue seems to pass back a nullable value, but onTitleDeedContractYearChange expects a non-null string. I wrap it and pass it.orEmpty(), so a cleared selection becomes "" rather than null. That matches the getter, which already falls back to "". The placeholder string goes into the time parameter. That name is unclear for a placeholder, so I should check the picker's signature to confirm it is used as the hint. Cancel stays enabled, and search and cancel still call onSearchClick and onCancelClick. A UI test should check that the dropdown shows the localized property type label, that both buttons call their callbacks, and that clearing the year sends an empty string.